Querying a folder by URI with a type filter (for example pictures) does not behave consistently. Subfolders are queried without the requested filter. If a new query starts while an earlier one is still running, the results also get mixed up: the earlier worker can switch to the new filter and add its files to the new list. Each query should use only its own filter, apply it at every folder depth, and fill only the list that query returned.

Right now `query` recurses into subdirectories with a null filter. Inside `query`, though, the per-file switch reads the shared field `mFileTypeFilter` and ignores the `fileTypeFilter` parameter. The worker thread `QueryDataThread` also switches on `mFileTypeFilter`, and `addFileItem` appends to the shared `mItems`. So nested folders only pick up the right type by accident, through the field. Once a later `queryData` call changes `mFileTypeFilter` and `mItems`, probably by reassigning both, any worker still running reads the new filter partway through and writes into the new caller's list.

My fix is to make the parameter the single source of truth. The recursion passes `fileTypeFilter` down, and the switch uses it. Each `QueryDataThread` captures the filter and the items list when it is constructed, so it keeps the values from its own `queryData` call. `addFileItem` is public, so I keep its signature. It checks whether the current thread is a `QueryDataThread` and, if so, appends to that thread's captured list; any other caller still uses `mItems`. I chose this over passing the list through `query`, because it leaves the public method and its other callers unchanged.

One thing still needs a look: whether `queryData` really creates a new list each time. If it clears and reuses the same one, capturing the list doesn't isolate anything. The UD_ALL path, which lists direct children only, should stay as it is. A test should check that a picture query on a tree with nested non-image files returns only images from every depth. It should also start a second query with a different filter while the first is running, and check that each returned list holds only its own results.